In the update check, the local variable holding the connection timeout is called `timed_out`. That name reads like a flag saying a timeout happened, not like the timeout duration in milliseconds. Rename it so the code says what the value is. Behaviour must not change.

The update check opens an HttpURLConnection to the Spigot legacy update endpoint and sets a 1250 ms limit on both connect and read. That value lives in a local int named `timed_out`. The comment above it explains the value well, but the name suggests a boolean-like state ("did it time out?"). That is confusing when it is passed to setConnectTimeout and setReadTimeout. I'll rename it to `timeout`, which matches what those setters take.

This is a pure rename inside one method. The value, the comment and both calls keep the same meaning, and the try-with-resources read of `latestVersion` is untouched. No other file uses this local, so nothing else needs to change. I could make it a class constant, but that would widen the change for no gain. No new test is needed. At most, an existing update-check test should still see the same timeout behaviour.